The job scheduler worker has three reliability problems. When a task fails with an exception, a mutex channel it holds can stay closed, so tasks waiting on the same mutex never run. When a flow or DAG job names a flow or DAG that cannot be found, preparing its parameters throws a null pointer error. Stop and suspend requests sent from other threads may go unseen by a running worker. The worker should fail cleanly in each case.

In the task-execution error handling, both the JCSDataFormatException branch and the generic Exception branch set status "E", untag the task, call stopTask and touch the next waiting sleep task. Neither releases the mutex channel, so a task that dies mid-run leaves its channel closed. Other tasks sharing that mutex then wait indefinitely. I'll call MutexManager.getInstance().openMutexChannel(task) in each branch right after setting status "E", before untagging, so waiters are released. I still need to check that openMutexChannel is harmless when the task never acquired a channel or the channel is already open. Moving the release into stopTask would also cover other callers, and I'm not sure those should release a mutex, so I keep it local to these two catch blocks. Separately, stopRequested and suspended are written by a controlling thread and read in the worker loop. Without volatile, the loop may never see the change, so I make both volatile.

In parameter preparation for flow jobs (the isJobTypeY branch is the DAG case), findDAG and probably the matching flow lookup can return null. The code then unconditionally calls getFlowName or getDagName to set FLOWNAME. I'll guard each put with a null check, so a missing definition just leaves FLOWNAME unset and no longer crashes. Tests should cover two things. A failing task must reopen its mutex so a second task with the same mutex proceeds. A job referencing an unknown flow or DAG must get no FLOWNAME entry instead of a NullPointerException.